On the privilege info screen, a user whose level has no next level still sees the "distance to next level" text on their own profile. That text makes no sense at the top level and may show empty or broken data. The UI also renders from fresh privilege data before the shared user info store has it. The screen should hide that hint when no next level exists, and it should render from the stored, current privilege info.

When the privilege response is parsed, the fragment calls updateUserPrivilegeInfo(privilegeInfo) first and only then stores the result with UserInfoManager.getInstance().setUserPrivilegeInfo. If anything in the update path reads the privilege info back from UserInfoManager, it gets the stale value. If the update throws, the catch logs it and the store is never updated. I'm swapping the order so the data is saved first and the UI renders second. That is a small, low-risk fix, cheaper than threading the value through every reader.

Inside the update, tv_next_level_distance is shown whenever isMe is true. A user at the highest level probably has a null nextUserLevelEnum, so the distance line appears with nothing meaningful in it. The visibility rule becomes isMe && privilegeInfo.nextUserLevelEnum != null, and the text falls back to GONE otherwise. I'm keeping the check on visibility instead of filling the text with a placeholder, because the line has no sensible meaning without a next level. Any code that builds the distance text from nextUserLevelEnum still needs a look to confirm it doesn't dereference it with !!. A test should check that the view is GONE when nextUserLevelEnum is null or isMe is false, and VISIBLE otherwise.